ResetSoundAction, the shared action that stops all playing sounds, implements the unclear one-argument interface ya.l_2 through a method named i. It should present itself as a standard Kotlin one-argument function, so callers expecting Kotlin lambdas can use it directly, matching the other handlers being moved to the same contract.

Today ResetSoundAction extends kotlin.jvm.internal.Lambda but implements ya.l_2, whose single method is i(Object). The body ignores its argument, calls SoundEffects.SoundPlayer.stopAll(), and returns Unit.INSTANCE. Code that accepts a kotlin.jvm.functions.Function1 cannot take this object, even though it is already shaped as a Kotlin lambda. The same mismatch runs through many sibling callbacks, such as ResetGameAction, PlayQuestionSoundAction and the ad handlers, and those are moving to Function1 together. I want this class on the same contract rather than adding an adapter around ya.l_2.

I implement Function1, import it, and rename i to invoke. The body stays as it is, still ignoring the argument and still returning Unit. The singleton INSTANCE and the constructor do not change. Every call site that invokes .i on this object, or that types it as ya.l_2, probably still needs a look and an update to call invoke instead. A test should check that invoking INSTANCE with any argument, including null, stops all sounds and returns Unit.INSTANCE.